A sport item whose JSON has an explicit "contentType": null makes the deserializer throw instead of being handled. An item with no "contentType" key at all takes the normal "no type name" path, but an explicit null crashes deserialization, so one such item from the backend can break parsing. I want an explicit null content type treated the same as a missing one. The comments that describe how contentType and editorialType nulls behave should then match the code, because they currently describe contentType as throwing.

Right now `deserialize` reads `contentType` with `json.getAsJsonObject().get("contentType")` and only checks for Java null before calling `getAsString`. Gson's `JsonObject.get` returns Java null only when the key is absent. An explicit JSON null comes back as a `JsonNull` instance, and `getAsString` on that throws. So the same input, "no content type", either reaches the `typeName != null` lookup with null or blows up, depending on how the backend serialized it. The comment above that line even documents the throw.

The fix is to treat `JsonNull` like an absent key by also checking `contentTypeJson.isJsonNull()` before `getAsString`. Then `typeName` is null and everything downstream follows the absent-key path. I prefer this to catching the exception around `getAsString`. A catch would also swallow other shapes, such as an object or array value, where `getAsString` also fails, and I don't want to change those cases silently here. A string or numeric primitive still goes through `getAsString` exactly as before.

The `editorialType` reads in the EDITORIAL/VERTICAL_EDITORIAL and EDITORIAL_PROMO branches have the same null-only check, and I'm leaving their code as it is in this change. Their comments say they throw "as with contentType", which will no longer be true, so I'll reword them to describe their own behaviour without pointing at contentType. Whether those reads should get the same treatment probably needs its own look. A test should check that an object with "contentType": null gives the same result as one with the key omitted, and that a valid string content type still resolves as before.